On the ignore list screen, if the app list changes (for example after a scan result) just as the screen goes to the background, the update is lost: coming back still shows the old list. Background worker threads also don't reliably go away when the screen is destroyed. The list should show the change on return, and no worker threads should outlive the screen.

Right now the fragment makes a background thread in onCreate so the first loadApps in onActivityCreated has a handler. Then onStart calls startBackgroundThread again, and onStop hides the spinner and calls stopBackgroundThread. So a reload posted from a scan-result event just before onStop lands on a handler whose thread is about to quit, and the work is dropped. The extra start in onStart probably also replaces the thread from onCreate without ending it, which would leave a HandlerThread alive after the screen is gone.

I'd rather not restart the thread on every start and stop cycle. I'll give it one lifetime, from onCreate to onDestroy: drop the start in onStart and move stopBackgroundThread into onDestroy. EventBus registration stays paired with onStart and onStop, and the spinner is still hidden in onStop. I still need to check how a reload that finishes while the screen is stopped reaches the adapter. A test should add an ignored app, post the event, stop and restart the activity, and expect the new label. After destroy, it should check that no HandlerThread remains beyond those alive before setup.